Reading text out of the input fields in our activities (bind phone, forgot password, feedback, registration, bank card binding and so on) goes through cn.jiguang.commons.views.ViewTextUtils.textOf. We want every screen to read field text through the common EditTextUtils helper in cn.jiguang.commons.util, so that there is one shared way to get text from an input field across the app. Validation messages and behaviour of each form should not change.

In SettingBindPhoneActivity, every place that reads a field calls ViewTextUtils.textOf on a binding view. That covers the phone number when requesting a code, the four fields in bindPhone (phone, edOldCode, nextPass, etNextPass), and the phone saved into SpUtils in showLoading after binding succeeds. The other activities that take form input use the same pattern. I want all of them to read through EditTextUtils.getText from cn.jiguang.commons.util instead, so there is one helper and not two.

This is a straight replacement. I change the import and swap each textOf call for getText with the same argument, and I leave the checks around them untouched. CustomerServiceEvent.isMobileNumber, the toasts, and the "phone" key written to SpUtils all stay as they are. A wrapper method in the activity would only add a layer. Swapping the call keeps the change uniform with ForgetActivity, FeedbackActivity, BindingTransCardActivity and the rest.

The main risk is meaning. I still need to confirm that getText handles a null or empty field the way textOf did. The validation relies on TextUtils.isEmpty and isMobileNumber receiving what they used to. I also need to check whether either helper trims whitespace. In BindingTransCardActivity, tvSetBankName is passed to the helper too, so getText has to accept that view's type. A test should enter known values, including empty and padded input, and check that the same toasts fire and the same values reach the presenter and SpUtils as before.